In the new-style chat UI, a forwarded chat record (several messages merged and forwarded as one) does not show as a proper bubble. Readers cannot see its title or the preview lines of what it contains. When they open it, the record page shows only a generic title and one block of text, not the forwarded messages themselves. The wanted behaviour matches the classic UI. The chat should show the record's title and its abstract lines, one per line, and tapping it should open a page that lists the forwarded messages with their senders.

The new UI service registers message holders with MessageRecyclerView.addMessageType, one per bean type: cards, quotes, red packets, server URLs, transfers, official notices. There is no entry for MergeMessageBean, so merged-forward messages have no dedicated new-UI holder. The forward record page also treats the opened message as a plain TUIMessageBean. It always uses the generic "forward_chat_record" title and puts getExtra() into a single TextView.

I'll add a MergeMessageHolder in the newui viewholder package, built on MessageContentHolder like the others, with its own new-style layout. It sets the title and joins getAbstractList() with newlines. It returns early when the bean is not a MergeMessageBean, so a mismatched bind doesn't crash. Then I'll register it next to the other holders in this service. I won't handle the tap inside the holder; I'll leave it to the chat's item listener, which probably already opens the record page with the "forward_merge_message_key" extra. That needs a check.

The record page changes as well. It casts the extra to MergeMessageBean and uses its title, falling back to the generic string when it is empty. It puts a MessageRecyclerView in forward mode in place of the TextView, downloads the merger element's messages, and parses each one with ChatMessageParser, skipping nulls. On error it shows a toast. A null message or a missing merger element just leaves the list empty. The page's layout needs the new list id, and the holder's layout file has to exist.

Tests should pin down three things. A merged message renders its title and its abstracts in order, one per line. An empty title falls back to the default. Downloaded messages show up in the list, with unparseable ones dropped.